The Viewport interface exposes its rotation, scale, DPI and reference points as Java-style getter functions. The rest of the GIS API is moving to Kotlin properties. Callers should be able to read viewport.rotation, viewport.scale and the like as properties, and the JS export names should stay stable.

Today Viewport declares getRotation(), getScale(), getDpi(), getDisplayRefPoint() and getWorldRefPoint() as functions, each carrying a @JsName ending in "Ref". Elsewhere the code base is converting the same kind of accessors to properties, for example distanceMeters, ellipsoid, id and geoBounds on the projection and turn classes. Viewport is now the odd one out. Kotlin callers have to write calls where properties would read naturally. I turn these five into vals and keep the existing @JsName annotations, so the names exported to JavaScript (rotationRef, scaleRef and so on) probably stay as they are. This limits the change to the Kotlin surface. I leave getWorldBoundary and getGeoBounds as functions for now, because they still need a separate look.

Every implementation of Viewport must override these members as properties, either as vals or with custom getters. Every caller that uses getRotation() and the others must switch to property access. I still need to check that the @JsName annotation is accepted on an interface val the same way it was on a function. A test should read each property from a concrete viewport and check that it returns the same values the functions returned before.